The banner adapter still uses the old in-house image loader wrappers while the rest of the app is moving to Glide. Its GIF branch also sets the URL by writing straight into the request builder's internal fields instead of going through a public loading call, which is fragile. Lottie banners start playback through a method whose name gives no clue what it does. Banners should load static images, GIFs and Lottie animations through the libraries' public APIs, with the same placeholders, error images, monitoring and looping as today.

In the GIF branch, taken when typeStr is "2", the adapter builds a request with ImageLoader.with(context).as(GifDrawable.class).apply(ImageRequest.DECODE_TYPE_GIF). It then assigns builder.model = url and builder.isModelSet = true by hand. Only after that does it attach a GifLoadMonitor listener and the load and error placeholders. The Lottie branch sets the URL, sets the repeat count to ValueAnimator.INFINITE and then calls lottieView.OooO0oO(). I can't tell what that method is from its name, but it is probably meant to start playback. The static-image branch goes through AnalyticsHelper.loadImage, and that class currently comes from core.media.image.ext.helper.

Other screens are already being moved to Glide and RequestOptions, so I'm moving this adapter the same way. I'll use Glide.with(context), RequestOptions.decodeTypeOf(GifDrawable.class) and builder.load(url). I won't try to keep the direct field writes. Those fields are implementation details that callers should not depend on, and load() is the supported way to set the model. I'll assign the result of load() back to builder, so the listener and placeholders build on the returned request whether or not it is the same instance. The raw RequestBuilder casts around placeholder() and error() can stay as they are. For Lottie, I'll call playAnimation(), the documented way to start the animation.

A null or empty URL probably ends up on the error placeholder through Glide's usual handling, but that still needs a check. Tests should confirm three things. GIF banners decode as GifDrawable, with the monitor and both placeholders attached. Lottie banners actually start playing, loop without end and switch view visibility. The static-image path keeps calling AnalyticsHelper.loadImage with the same placeholder resources.